Two bugs need fixing. First, when a new range is merged into the previous one, the merged length can shrink if the new range lies entirely inside the previous one, so coverage is lost. Second, after an IllegalStateException the error is reported, and then success is also sent with whatever map is held. Each call should report exactly one result.

In the merge loop, the start of the previous range is intValue3 and its length is secondary[size]. If that range reaches intValue or beyond, the new range is folded in. Today the length is set to (intValue + intValue2) - intValue3, which assumes the new range ends past the old one. When the new range is nested inside the old one, this shortens the stored length and drops the tail. The fix is to take the larger of the two end points, intValue + intValue2 versus the old start plus the old length, and then subtract intValue3. Adjacent ranges, which satisfy the >= condition when touching, still merge correctly. A test should merge a range fully contained in an earlier one and check that the length is unchanged.

In the handler, the catch block calls error on the MethodResultAdapter and then falls through to success(map2). That delivers two results for one call, which a result channel probably rejects. Returning right after error is the smallest fix. Moving the success call inside the try would also work, but it would mean restructuring the block. A test should make the callee throw IllegalStateException and check that only error is invoked.